Request types and response codes are passed around as bare numbers. Login is 1, tag/cloud info is 2, success is 200, and the Bluetooth-enable request is 1001. They appear across the login screen, cloud fragment, async tasks and services. The numbers say nothing about their meaning and are easy to mistype. Each value should have one shared, named definition.

Right now WebServiceRequest.getWebServiceJsonRequest switches on getWebRequestType() against the literals 1 and 2. Only the trailing comments say that 1 is login and 2 is cloud info. The same numbers are repeated independently in LoginActivity, CloudFragment and WebAsyncTask. The success check against 200 is repeated in WebAsyncTask, LoginActivity, CloudAsynctask and FirmwareDetailsService. Nothing ties a caller that sets type 2 to the branch that builds the MacAddress/bdToken pairs. A typo in one place would just fall out of the switch silently.

I'm putting named constants on the existing shared Utils class rather than making an enum. The switch cases need compile-time constants, and an enum would change the int-based WebRequestModel API that many call sites use. The values must stay exactly 1, 2, 200 and 1001 so behaviour does not change. Every file that uses them needs the Utils import. I also need to check the remaining files for stray literals. A test should confirm that login and tag-info requests still produce the same name/value pairs.